The change-car search results screen is an @AndroidEntryPoint, but it does not hook into Hilt the way the shared search results screens do. It should get all its dependencies in one injection pass, both its own and those it inherits. Its vehicle-details and filter navigation must keep working unchanged.

ChangeCarSearchResultsFragment extends AbstractSearchResultsFragment directly. That base sits on SearchResultsFragment, whose Hilt base already wraps the context and builds the component. So this fragment probably gets only the parent's injector, and anything declared at its own level is never filled in. Rather than rely on bytecode rewriting, I give it an explicit generated-style base, Hilt_ChangeCarSearchResultsFragment, that extends AbstractSearchResultsFragment. Its only job is to override inject() and call this fragment's own injector, guarded by an injected flag so the pass runs once. Context wrapping and component creation stay in the parent base and are not repeated.

While I'm here, the two navigate calls stop passing this. That suggests the navigate helper it resolves to now works on the current fragment, but I still need to check its signature. The directions and the shared-element extras stay as before. A Hilt instrumented test should check that the fragment's fields are injected once. It should also check that opening vehicle details keeps the extras and that the filter screen receives the current SearchCriteria.